The state parsers for the bet browser still depend on the old parse-listener types, `BaseParser.ParseListener` and `DataLoader.ParseListener`, and on Jackson methods with unclear short names. This blocks moving them onto the shared `app.json.JsonStreamParser` listener. `MevCategoriesData` has to keep compiling and keep behaving the same once `ValtaRenState` and the navigation data expose plain functions instead of properties.

Today `MevCategoriesData` overrides `isValid` as a property getter. That getter returns true when `Category.countEvents` over the categories is zero. Its nested `CategoriesParser` takes a `BaseParser.ParseListener`. It fills sections from the first category's `navigationData.activeSections`, and the `!!` on result and data relies on a non-null category implying both are set. The base `ValtaRenState` is becoming a function-based API: `isValid()` turns into an abstract function, and `StateParser` takes a `JsonStreamParser.ParseListener`. So every subclass has to follow, as `SearchResultsData` and the new coupon list already do. `activeSections` is probably now a function on the navigation data too, because callers elsewhere are moving the same way. That needs a check against the navigation data class.

In this file I only change signatures and call syntax. I override `isValid()` as a function with the same expression. I swap the import to `app.json.JsonStreamParser` and type the listener as `JsonStreamParser.ParseListener?`. I call `activeSections()`. The parsing logic and the "events"-only field handling stay as they are, so the `!!` reasoning still holds. A test should check that `isValid()` still returns true with zero events and false otherwise. It should also check that sections come only from the first category's navigation data, and that nothing is added when there are no categories.